In the inspection dialog, the local variable that holds the error message for an inspection period over 254 is named as if it were a maximum-date error. It is really an interval limit. The name should say that, so readers of the validation aren't misled. Behaviour should stay the same.

In onPositiveButtonPressed, the check rejects mCurrentInspectionPeriod when it is non-null and greater than 254. It then shows a short Toast with the string R.string.maintenance_inspection_dialog_interval_title_error and returns. The local holding that resource id is called errorMaxDate, but nothing here concerns a date. The value is a period, and the string resource itself is named for the interval. That name probably came from a similar date check elsewhere in the maintenance dialogs.

I'll rename the local to errorMaxInterval and update its single use in Toast.makeText. I'm not inlining the resource id; keeping the named local matches the existing style next to the duration local. Nothing else changes: same condition, same boundary (254 accepted, null skipped), same message and duration, same early return. A test should still show that 255 triggers the Toast and blocks saving, while 254 and null pass. Since this is only a rename, any existing tests should pass unchanged.